Many DocPortal custom-function result handlers switch on the raw return codes -29 and -28. Nothing in those case labels says that -29 means an unknown receiver host and -28 means an unimplemented custom function. Make every handler name these codes in a readable, shared way so the meaning is clear and all handlers stay consistent.

In DpSupportedMedicalDataResult, the callback's switch on rc treats -29 as "unknown host" and throws a ClientException with ClientErrorType.UNKNOWN_HOST and the primary system. It treats -28 as "customfunction not implemented" and only logs at debug level. The meaning lives in comments next to magic numbers. The same pair of literals is repeated in DpHostResult, DpScanResult, DpCubeResponse, DpQuestionnaireResultHandler and other handlers.

The jdpconnect library already exposes return codes in DpReturnCode. I'll switch the case labels to DpReturnCode.DP_CUSTOMFUNCTION_RECEIVER_UNKNOWN and DP_CUSTOMFUNCTION_UNKNOWN. This is better than a local constant in each handler, because the source of truth stays with the library. The constants must be compile-time constants to be legal case labels, and I still need to confirm their values are -29 and -28. Branch behaviour stays as it is: UNKNOWN_HOST throws, and not-implemented only logs at debug level in some handlers and throws CUSTOMFUNCTION_NOT_IMPLEMENTED in others. A test should pin both rc values to those outcomes.